CaptionedPanelBinding declares its left and right panels as LeftPanel and RightPanel. Those types do not match the included bindings that actually populate the panels. The fields and constructor should use the real binding classes, so that callers reach the panels' views without casts or mismatched types.

Today CaptionedPanelBinding exposes leftPanel as a LeftPanel and rightPanel as a RightPanel. Its constructor takes those same two types and stores them directly. The panels are included layouts, so the values handed in are probably generated bindings, RecyclerButtonBinding2 for the left and ListCardBinding2 for the right. The wrapper types don't line up with them. Related binding classes are being corrected in the same way: RewardDetailBinding7 swaps mismatched include types, and UpdatePhoneActivity moves to FragmentHostBinding2. So I'm retyping both the fields and the constructor parameters to the concrete bindings rather than adapting them.

Only the declared types change here. The field names and the parameter order (background, leftPanel, rightPanel, verticalDivider, caption, labelView) stay the same. I still need to check what instantiates CaptionedPanelBinding and whatever reads leftPanel or rightPanel, since any use of LeftPanel- or RightPanel-specific members will break. A test should pin down that the constructor keeps the exact instances it was given, and that their types are the new binding types.